When a MIDI player fails to be created, its slot is still used up: the next good player gets a higher ID, a gap is left, and the few slots run out sooner. A failed creation should leave nothing behind, and the class comment should give the real capacity.

In MidiPlayer.createPlayer the player count is raised first, so IDs start at 1 and slot 0 stays empty. If anything throws, including Manager failing on bad playerData, the catch only returns -1. The count stays raised, so the slot it points to is never filled. The next successful call skips it, and capacity drains with every failure. The class comment also says 16 players, while slot 0 is never used. The comment should say up to 15, in slots 1 to 15.

The simplest fix is to lower playerCount in the catch, which undoes the early raise. I'd rather do that than move the increment after creation, because the slot index is used throughout the try. I still need to check that the increment really happens before any statement that can throw. Otherwise the decrement would undo a raise that never happened. If the arrays are full, writing past the end probably throws inside the try. The catch would then bring the count back to its maximum, which is right. A test should feed invalid data, expect -1, then create a valid player and expect it to get the ID the failed call would have had.